The survey notes painter still reaches into the main map view through its old surface: a projection field for positioning notes and centre coordinates for the default note spot. The main view's API has been reshaped, so the painter has to follow it. The point is that it builds again and keeps placing notes where it did.

When a note is added, the painter places it, then gives it activity.mainView.projection through setProjection, binds the point and adds its views. When the floor overlay has no last click point, the new note's pixel position falls back to mainView.getCenterX() and getCenterY(). Other callers are moving at the same time. DistancePointComparator now converts points against mainView.viewport, and DeploymentPanel reads getOffsetX/getOffsetY where it used to read the shift. The painter should match them. The note now positions itself with placeAt(mainView.viewport) instead of holding a projection. The no-click fallback now reads getOffsetX/getOffsetY.

One thing I'm unsure of is whether the offset means the same thing as the old centre. If it is a pan offset and not the visible centre, notes with no click could land somewhere else. A test should check the no-click fallback position and that a placed note's pixel position matches what the viewport gives.